The broadcast info view model keeps the broadcast's database id in a field called lastStatsTime. The name suggests a timestamp, which misleads anyone reading the activity or the stats-loading code. The field needs a name that says it holds the broadcast id, with no change in behaviour.

BroadcastInfoActivity reads EXTRA_BC_ID from the intent extras in onCreate, falling back to -1L when there are none, and stores it in viewModel.lastStatsTime. The stats observer then passes that value to AppDatabase.getBroadcastMessageDao().load(), and d_2 passes entryPoint.lastStatsTime to DaoProvider's load() before casting the result to BroadcastMessage. The value is a broadcast id used as the lookup key, not a time. The activity comment already has to explain this, and d_2's comment already calls it broadcastId.

I'll rename the field in BroadcastInfoViewModel to broadcastId and keep its Long type and -1 default. Then I'll update the activity's assignment and its load call, and d_2's load call, all in the same change so everything still compiles. I'm renaming rather than only adding comments because the comments are there to make up for the wrong name.

A search for any other reference to lastStatsTime, including data-binding expressions in the broadcast info layout, still needs doing. Behaviour stays the same, so the existing tests only need the new name. The useful thing to pin down is that the id read from EXTRA_BC_ID reaches the DAO load call.